Applying a tip or discount stores values in the wrong account settings. A monetary tip ends up in the last delivery address id, the transaction's first value overwrites the tip dollars, and the menu URL is wiped while special instructions are left alone. The transaction should update the ready time, special instructions, tip percent and tip dollars, so checkout keeps the chosen tip and does not corrupt the saved address or menu.

Today the lambda reaches into `repository.configurationDao` and calls the wrong setters. `this.money` goes to `setTipDollars`, `setMenuUrl(null)` runs on every call, and the two tip branches use `setLastDeliveryAddressId` as if it held the dollar tip. The percent branch resets an address id. The monetary branch writes the tip amount into it. So the tip amount and the address id share one slot. The repository now lives in `app.zalvevel` and exposes its settings through `getAccountStore()`. I import it and route every write through that accessor, as the curbside task does. I keep the control flow the same and only fix the targets. `this.money` goes to `setSelectedReadyTime`; the field's name is unclear for what it holds, so I leave it as is. Special instructions are cleared unconditionally. Percent sets `setTipPercent` and clears `setTipDollars`. Monetary sets `setTipDollars` and zeroes the percent.

Other users of `configurationDao`, and the callers that build this transaction, probably need the same move to `getAccountStore()`, and that still needs a look. A test should pin down four things. Percent sets the percent and nulls the dollars. Monetary stores the amount as dollars and sets the percent to 0. A null or other `Discount` leaves both untouched. Ready time and cleared special instructions happen in every case, and the last delivery address and menu URL are never written.